The search result screen no longer builds against the current search APIs. Its view model, the main search view model, the section adapter, the saved-state class, the error view, the suggestion store, the current-aweme holder, the search context and the base fragment's content-view hook have all changed names or signatures, so this fragment fails to compile and blocks the search module. I want the fragment updated to the present APIs without any change in behaviour. Queries, paging, focus restore, navigation to the video feed and the click and search analytics should all behave as they do today.

Today the fragment calls members that do not match the classes it depends on. It reads `searchMainViewModel.currentLayout` as a property. It calls `mViewModel.updateQuery`, `hasMoreResults()`, `isLoadingMore()`, `getPage()`, `getItemAwemes()` and `getTopAwemes()` as functions, and `trackClick` and `recordSearchTriggered` with named arguments that no longer exist. It builds `SearchResultState` with `topSection`, `recentFocusVideoId` and `recentVideoGridState`. It also overrides `initContentView` with a non-null `LayoutInflater` that no longer matches the base class. Each of these is a compile error, and the job is to make every call site line up with the current declarations.

Most of the changes follow from Kotlin versus Java-style access. Where a collaborator now exposes a Kotlin property, such as `hasMoreResults`, `isLoadingMore`, `page`, `itemAwemes`, `topAwemes` and the adapter's `searchTerm`, I switch to property syntax. Where it exposes a getter method, such as `getCurrentLayout()`, the state wrapper's `getValue()` and `SearchContext`'s `getEnterFrom()` and `getSearchKeyword()`, I call the method. `SearchSuggestionStore` and `CurrentAwemeState` are reached through an `instance` property, so `extra` becomes an assignment. `SearchSession` is moving the other way, with a `@JvmStatic getInstance()` added, and `SearchTrendingFragment` keeps calling `getInstance()` on it. The error view's entry point is `showResult`, and the grid's reset is `scrollToPosition(0)` instead of the unclear `c(0)`.

For scheduling I keep the `RxSchedulers.mainThread()` call as written, but I alias `AndroidSchedulers` to that name in the import instead of pointing at the project utility class. That keeps the `observeOn` line unchanged. The sibling fragments are getting the same kind of cleanup, where unclear calls like `a(...)`, `d { }` and `e()` become `addOnScrollListener`, `compose`, `subscribe` and `distinctUntilChanged`. `SearchMainFragment` likewise moves to `query.value` and `isTopContentVisible()`, so these edits belong together.

I need the most care with the analytics calls. For `logResultClick`, I map `rawAddress`, `isFrom`, `from`, `searchSource`, `itemIndex` and `itemsShowed` to `resultId`, `secondaryId`, `section`, `extraInfo`, `rank` and `subRank`, keeping every value in its slot. For `logSearch`, the parameter names `query`, `isHot`, `from`, `id` and `isEcommerce` do not read like the values passed into them (`enterFrom`, `enterFromCategory`, `enterMethod`, `searchKeyWord`, `hasResults`). I still need to check the declaration to confirm each value reaches the field the event schema expects, because named arguments hide a wrong pairing from the compiler. The `SearchResultState` fields become `type`, `scrollPosition` and `listState`, and the top-user case still passes -1 and null.

Behaviour has to stay fixed. The load-more check still requires more results, no load in flight, and fewer than 50 items. Focus restore still runs only in `FULL_SCREEN_RESULTS`. `consume()` still gates the search-triggered event and the scroll to the top, so both fire once per result. The top-video bundle still carries the has-more flag, the page offset and the search term. The `PageModel` helper that appends top videos elsewhere is unrelated to this fragment's logic and needs no change here.

Tests should cover these points. The module should compile. Returning from the feed should restore the saved section and position. The next page should be requested near the end of the row and not at 50 items. One video click and one search should each log an event whose keys carry the same values as before, especially for `logSearch`.